The driver bridge is hard to read. Permission checks compare `checkSelfPermission` against a bare `0`, with comments explaining what the zero means. The static flag the bridge reports as "appVisible" is called `trackingActive`, even though it holds whether any service is registered. The code should say what it means directly, so later edits do not misread it. Behaviour stays the same.

In `DriverNativeBridge`, `hasPermission` compares `checkSelfPermission` to a literal `0`. A doc comment explains that this means granted. The permission map reports `DriverLocationService.trackingActive` under the key "appVisible". `DriverSupport` uses the same magic numbers for background location and notification checks, and a literal `0` for the channel importance. The flag itself is set from whether `activeServices` is non-empty. I want to use `PackageManager.PERMISSION_GRANTED` and `NotificationManager.IMPORTANCE_NONE`, which have the same values as the literals. That lets me drop the comments that only explained the zeros. I also want to rename the flag to `appVisible` so it matches the key it is exported under. I'm choosing a rename over adding a second field or an accessor, because any duplicate would drift from the original.

The rename touches every user of the field: `DriverLocationService`, the visibility update and `isServiceActive` in `DriverSupport`, and the bridge map. Other readers of `trackingActive` still need a search. Along the way I'm also renaming `request$default` to `requestWithDefaults`, which means updating the method in `PrivateApiClient` itself. A test should confirm that `hasPermission` and the "appVisible" map entry return the same values as before for granted and denied states.